Our diagnostic log lines are hard to find in logcat when debugging on devices. The timing traces in the custom video view, the player state and aspect-ratio messages, the video screen's position and URL traces, and assorted one-off messages elsewhere (cart edit mode, ad SDK init, permissions, location, upload start, layout heights) are all written at debug level. They get lost among other output or may not appear at all, depending on the device and the log filter. I want all of these existing messages emitted at error level so they stand out and are easy to filter while we chase playback and layout issues.

Every trace in the video view goes through `Logger.d`. Each is preceded by `logPlayerTag()` or an explicit `Logger.t(...)`, and they cover construction start and init end, `initPlayer` start and elapsed time, `updateUI` dimensions, the `onAspectRatioUpdated` ratios and the computed `newWidth`, and the listener callbacks `onPlayerStateChanged`, `onRepeatModeChanged` and `onMediaItemTransition`. The activity that hosts the view does the same for list position, player position, scroll-to-end, video path, inflate timing and fetched width, height and URL. Other call sites follow the same pattern: the cart adapter's `editMode` setter, ad SDK init, `AppManager.logger()`, the permission callback, location fixes, upload start, image grid and fragment layout heights, first-load checks, ad view removal and the expandable text height.

Debug-level output is what gets dropped or buried. Whether the cause is the device's own log policy or the filter people use in logcat, these messages are not reliably visible when we need them. Error level is the one that consistently shows up and can be isolated with a single priority filter. So I am moving each of these calls from `Logger.d` to `Logger.e` and leaving the message text and placement exactly as they are. That way the output people already know how to read stays familiar.

The code suggests a tidier alternative. The video view already funnels its tag through `logPlayerTag()`, so I could add a similar helper that picks the level in one place, or change the priority handling in the logger's adapter setup. I'm not doing either here. An adapter-level change would affect every caller in the app, not just these traces, and I still need to check how the adapter is configured before touching it. A new helper would mean rewriting call sites across Kotlin and Java files anyway. A direct per-call swap is mechanical, easy to review and easy to revert once the investigation is over.

The swap keeps the existing structure. The `Logger.t(...)` calls and `logPlayerTag()` still run immediately before the log line they label, so the one-shot tag still attaches to the right message. No control flow changes: the zero-size early return in `updateUI`, the `targetAspectRatio < 0.7f` branch and the `player == null` guard in `initPlayer` behave as before. One consequence to accept is that these messages will now sit among genuine errors. That is noisy, and it means anything that treats error-level logs as failures may start reporting them. That needs a look before this ships anywhere beyond debugging builds.

The change has to be applied consistently or it defeats the purpose. Besides the video view, it covers the activity, the cart adapter, the ad init function, `AppManager`, `ActivityNavigator`, the confirm-order screen, `LocationHelper`, `VideoUploader`, the image grid adapter, the order package and flash-sale fragments, the hot list fragment and `ExpandableTextView`. There are probably other files with the same kind of trace that belong in the same sweep. I'll search the project for remaining `Logger.d` uses and decide on each one.

There is no behaviour to unit-test here. The check I care about is that a debug session on a device shows the video view's init and player-state lines when filtered to error level, and that no call site covered by this sweep is still on the debug method.